When a bank makes a loan offer from the bank onboarding flow, nothing is recorded. The offer is silently dropped: it never shows among the bank's pending loans, and the borrower never gets anything to sign. The offer should be stored as a pending loan agreement between the borrower and the bank. The bank's side should count as already signed, and the terms should be readable. If saving fails, the screen should show a clear error, and it should show a loading state while the offer is being saved. The view model also needs to be injectable like the other screens' view models.

Today `createLoanOffer(request, details)` in `OnboardingBankViewModel` has an empty body, so calling it does nothing. The class also lacks the `@HiltViewModel` annotation even though it has an `@Inject` constructor. Other view models in this change gain the same annotation, and I want this one obtainable through Hilt the same way. The constructor already receives `agreementRepository`, which covers what I need.

I plan to launch in `viewModelScope` and set `isLoading = true` with `error` cleared. Then I look up the agreement the request links to via `getAgreementById(request.agreementId)` and write a new `Agreement` through `createAgreement`. The buyer is the linked agreement's `buyerId`. If no linked agreement is found, I fall back to `request.borrowerName`, since that is the only borrower identity the request carries. The supplier side is the bank, taken from `UserSession.userId`, defaulting to an empty string when nobody is signed in. That default is weak, and elsewhere a missing session user stops the work instead of defaulting. The product details read "Loan for …", using the linked product or else the request's purpose.

The agreement has type `LOAN_AGREEMENT`, status "pending", `signedBySupplier` true with `signedBySupplierAt` set to now, and the buyer unsigned. That is what makes it show as pending until the borrower signs. The amount is `details.approvedAmount`. The terms string is formatted from the interest rate, term months, monthly payment and total repayment, so the borrower sees the numbers. The id comes from the current millis; two offers in the same millisecond would collide, which I accept for now. It needs a look if the repository rejects duplicate ids.

I am not adding a dedicated loan table because the agreement model already has the signing fields and a loan type. Reusing it lets existing agreement screens list the offer. On success I clear `isLoading`. On any exception I clear it and set `error` to "Failed to create loan offer: " followed by the exception message. A test should check that a stored agreement has the linked buyer, or the borrower name as fallback, plus the bank's user id, the pending status, supplier-signed only, and the approved amount. It should also check that a repository failure leaves `isLoading` false and sets that error text.